Enemies that hold a weapon should play the weapon variants of their animations: stand, walk, alert, taunt, hurt, grab, get-up and attack. Today the choice depends on whether the enemy has a shield. A brute with a weapon and no shield gets the unarmed clips, and a shielded but unarmed one gets weapon clips.

In ShieldDashState's entry path, the code rolls GameUtils.randomInt(1, 101) < 80 to pick between the exclamation mark and a calling taunt. It then checks entity.shield != null to decide between "weapon_stand_exclamationMark1" and "stand_exclamationMark1", or between "weapon_taunt_calling" and a numbered "taunt_calling" variant. The weapon_ clips depict a held weapon, so gating them on the shield is the wrong signal. The check should be entity.heldWeapon != null. I am only swapping the field in the condition. The random split and the animation ids stay as they are.

The same test appears in many AI states: AttachState, HurtState2, AttackState, ChargeState, PacingState, AlertState, AlertState2, ApproachState and ApproachState2. All of them need the same swap, and so do comments that say "shield" or "unshielded". Otherwise some states would pick by weapon and others by shield. I should grep for any remaining shield checks that drive animation. I also need to confirm that heldWeapon is set whenever an entity gains or loses a weapon. A test should cover a brute with a weapon but no shield, and one with a shield but no weapon. Entering this state should pick the weapon_ clip in the first case and the plain clip in the second.